The bean classes in the shopping package and elsewhere are cluttered: they use wildcard java.util imports, declare empty public no-arg constructors that add nothing, and cram getters together with no blank lines between them. I want them tidied to the project's usual style so they are easier to read and review, with no change in behaviour.

ShoppingCategoryProductListData and its nested static ShoppingCategoryProduct each declare an explicit empty public constructor. The nested one is even indented wrongly, with its closing brace out of line. The file imports java.util.* but only uses List. Both classes declare no other constructor, so Java supplies the same public no-arg default. Dropping the empty bodies therefore keeps Serializable and reflection-based parsing working the same way. I narrow the wildcard to java.util.List, which makes the dependency explicit and avoids name clashes later. I also put a blank line between the getters.

The same pattern appears across many bean classes: TagGroupBeanData, WrapProduct, GiftInfo, HomeRankListData and others. I clean them all in one pass. Classes that extend PublicUseBean also drop their unused java.io.Serializable import. Some of these parse through BeanParseUtil, so I should check that they still build and parse. There is no logic to test beyond compiling and a parse round-trip.